The watch SDK reads the application context through its own BaseApplication holder, but our app's Application does not extend that class, so the holder is never filled. Watch features that need a context fail. The app should register its context with that holder at startup, and tests should confirm it.

The watch SDK pulls the app context from BaseApplication. Our Application extends CommonApp, not BaseApplication, so nothing ever sets that context. We can't give CommonApp a second superclass, and subclassing BaseApplication is probably a bad idea because it would tie the common module's lifecycle to the SDK. Calling BaseApplication.setContext(this) in CommonApp.onCreate, next to instance = this, is the smallest fix. It runs before MMKV.initialize and doCommonInit, so any SDK code those paths reach already has a context.

For the app test, AppTest.startSetsUpHttpNotificationChannelAndPush already asserts that CommonApp.obtain() returns the app. I'll add a check that BaseApplication.getContext() returns the same instance. That pins the registration in place, and the test breaks if someone later moves or drops the call. The test needs the import of com.altania.tdcommonmodel.application.BaseApplication.